The view bindings for several screens, including CongratulationsFragment, look up their views through R.ViewIds. Other bindings, and some fields within these same files, use the standard R.id resource ids. This mix is inconsistent. It also ties the bindings to an id holder that is unclear and probably not kept in step with the layouts. Every view lookup across these bindings should resolve through the standard R.id ids, so that the fragments and activities bind the same views from their layouts. Field names, view types and required-view behaviour must stay as they are.

Right now the CongratulationsFragment_ViewBinding constructor fills twelve fields, from progressionBar through congratsBg, with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. Each lookup is required and cast to a specific class: RoundCornerProgressBar, OoredooButton, AppCompatImageView, OoredooRegularFontTextView, CardView and RelativeLayout. Each one passes a quoted field name for the error message. Elsewhere the codebase already looks up ids through R.id, for example title in PreOrderActivity, ivClose in the personalised banner, ivArrow in the QND gift fragment, and rvHelp in the help fragment. So R.id is the convention the project already trusts.

It is unclear what R.ViewIds is, or whether it holds the same integers that the layouts assign under R.id. If it diverges or goes missing, every required lookup here either fails to compile or throws at bind time. My fix is to point each lookup at the matching R.id constant. I keep the resource names exactly as they are, including the underscored ones such as close_img, cong_txt, rewards_text and card_view. The target field, the expected class and the message string stay the same in each call, so required-view semantics don't change. The comment above these lookups still holds: progressionBar must be a RoundCornerProgressBar and btnRedeem an OoredooButton.

I considered making R.ViewIds an alias of R.id, or keeping it and syncing it. That would leave two names for one thing and hide the real dependency. Rewriting the call sites to R.id is mechanical and matches what the unconverted lines already do. It also leaves nothing for future bindings to copy by mistake.

This is not a one-file fix. The same substitution applies to the other bindings that use the holder. PreOrderActivity spells it fully qualified as qa.ooredoo.android.R.ViewIds, so there it becomes qa.ooredoo.android.R.id. EsimsLogoutFragment, QNDClaimGiftFragment and HomeHelpFragment use R.ViewIds. PersonalisedBannerBaseFragment imports ViewIds directly. In that file the import has to go, the bare ViewIds references become R.id, and the comment contrasting ivClose with "the other three" needs rewording, because the contrast no longer means anything. There are probably more bindings with the same pattern, so I should search the whole project for any remaining ViewIds reference.

The main edge case is whether every name used here has an entry in R.id, such as progressBarContainer, txtUserAttempts and congratsBg. If one only lived under ViewIds, the build would fail, and that is the signal I want. A subtler risk is the same name being defined with a different view class in some layout variant. That would only show up as a cast failure at runtime, so the layouts behind these fragments deserve a check.

A test should inflate the congratulations layout, run the binding, and assert that all twelve fields are non-null and are instances of the declared classes. The key ones are RoundCornerProgressBar for progressionBar and OoredooButton for btnRedeem. A second case should bind against a view missing one of the ids and check that the thrown message still names the field, for example 'progressionBar'. The same pattern, repeated for the other converted bindings, would show that nothing resolves to the wrong view.